The props classes read and write their boolean settings through BitUtils calls named setBit and getBit. The names make these packed flags look like general bit manipulation. The calls should read clearly as flag operations everywhere. The stored layout and bit positions must stay exactly the same.

LastProps packs `enabled` into bit 0 of a long with BitUtils.setBit and writes that long, then `lastIndex` as an int. readFrom, for version 1, recovers `enabled` with BitUtils.getBit on bit 0 and then reads the int. GeneralProps and ServiceProps use the same pattern for their flags. I want flag-oriented names: setFlag for packing and isFlagSet for reading, since the second returns a boolean and reads naturally as a question. I am renaming the calls rather than adding wrappers, so there are no two names for the same operation.

The bit positions, the write order and the version-1 read path in LastProps must not change. Otherwise existing stored props would decode wrongly. The renamed BitUtils methods probably need to keep the old semantics exactly, and every other caller of setBit and getBit still needs a look. A round-trip test should write and read `enabled` both true and false together with a nonzero `lastIndex`. It should also check that bit 0 of the written long matches what getBit produced before.